In the identity certification screen, looking up a just-saved photo in the media store leaks resources. The cursor returned by the MediaStore query is never closed, and neither is the input stream opened for each matching image before it is decoded into a bitmap. Repeated certification attempts can therefore pile up open cursors and file handles, which produces strict-mode warnings and can exhaust descriptors. Both the cursor and each image stream should be released on every path, including when decoding or saving throws, while the existing behaviour stays the same.

Right now queryPicture declares mediaCursor inside the try block, walks it with moveToFirst and a do-loop, builds a photoUri from each _ID, and passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream. Nothing closes that stream, and nothing closes the cursor. Any exception ends up in the catch, which only calls printStackTrace, and leaves both resources open. So the leak happens on the normal path and on the error path alike.

For the cursor I could use try-with-resources around the whole method body, because a try-with-resources statement can keep the catch-all. Instead I'll hoist the declaration of mediaCursor above the try, initialise it to null, and close it in a finally block guarded by a null check, since query may return null. For the stream, a try-with-resources over an InputStream scoped to the decode fits well. It closes the stream before saving and before the next loop iteration, even when decodeStream throws. The bitmap variable has to be declared outside that inner block so the code after it can still use it. This needs a java.io.InputStream import. openInputStream can return null, and try-with-resources skips closing a null resource, so that case behaves as it does today.

The rest of the loop body, saving via FileManager.saveImageFiles and building the ImageItem, stays as it is. A test should confirm that the cursor is closed when the query returns matches, when it returns no rows, and when decoding throws. It should also confirm that each opened stream gets closed.